Registering a new courier does not leave them properly signed in. The request sends the wrong verification code value, and after success the session token is not kept, so later authenticated screens fail. A new courier should register with their code and arrive at the status hub signed in.

On the register button, RegisterActivity checks the inputs, shows "注册中..." on btRegister and calls getPresenter().register(phone1, pwd, mCode). The code is probably not right. mCode likely holds a value kept from the code request, while the local code holds what the courier typed, which is the value the server should verify. I'll pass code instead. On success the handler stores deliverNum, deliverId, status, training and label in SharedPrefHelper, but never the token. Every later request that needs a token then behaves as if nobody is logged in.

I'll store the token with setToken from the value in aliy. Its name is unclear, so I still need to confirm it really carries the token returned for this registration and not something else. Feedback also changes to send getDeliverNum, so identifiers stay consistent. A test should register with the server-sent code, reach AuthStatusActivity and find the token and deliver number saved.